Two app flows stall because the small callback holder does nothing when it sits in a reactive chain. Opening the remote-message connection for a logged-in session and asking the user API for a Zendesk JWT both hand it their values, but nothing happens. Both need to work so pushed messages arrive and the help center gets its token.

Right now V1_2 only holds `a`, `kind` and `c` and has no behaviour. The chains that open the remote-message socket and fetch the Zendesk JWT use it as a mapping step, so it has to become an RxJava `Function`. I keep the single class and switch on `kind` rather than splitting it into separate classes. The holder is already built around `kind`; `ErrorFunction` also takes a `kind` but its `apply` ignores it. For kind 16, `a` is the `RemoteMessagesSocket`, `c` is the `UserDataConfig`, and the incoming value is the `UserSession`. `connect` then returns the socket's messages stream, cleared for the new session. For kind 22, the incoming value is the `UserApi` and `c` is the `ApiCreateZendeskJwtBodyRequest`.

The user API's calls normally go under its api/v1 prefix, but this one passes the full target "api/v1/zendesk/jwt". I still need to check that `createZendeskJwtToken` takes the whole path, so the prefix is not added twice. Any other kind throws an `IllegalStateException` naming the kind, so misuse fails loudly. Wrong input types will surface as cast failures. Tests should pin down that kind 16 returns the socket's stream starting empty, that kind 22 sends exactly that path and the held request, and that an unknown kind throws.